The audio-device routing helper and its test use short, unclear names for the sink, its preferred-device field, the capabilities receiver, the track and the helper that sets the track's device. A reader cannot tell what `applyAudioDevice` touches without chasing each type. We want the helper and its test to read in terms of the audio sink, its preferred device, its capabilities receiver and its track. Routing behaviour must stay exactly as it is.

Today `applyAudioDevice` takes an `i62`, casts it to `e72`, and sets `e72.Q` to a `y52` wrapping the device, or null. It then calls `w52.a` on `e72.r` when that is non-null, and `s62.a` on `e72.p` with `Q` when the track is non-null. The doc comment repeats those opaque names, so it explains nothing. The logic is fine. The only problem is that none of the names say what they are. I'll rename to `AudioSink`/`DefaultAudioSink`, `preferredDevice`/`PreferredAudioDevice`, `capabilitiesReceiver`/`AudioCapabilitiesReceiver` with `setRoutedDevice`, `audioTrack`, and `AudioTrackDevices.setPreferredDevice`. I'll rewrite the comment in those terms.

I'm renaming rather than wrapping the old types in better-named adapters, because adapters would keep both vocabularies alive. The renames reach the type declarations and every other caller, and I still need to check those. Null handling and the two independent skips stay as they are. The test must keep pinning four things: the same device on the preference, on the receiver's `routedDevice`, and on the track; a null clearing all three; and a bare sink keeping only the preference.